Several test classes each carry their own copy of a "pull up to load more" touch helper, and the copies differ in gesture and waiting. Some drag from mid-layout with a couple of large jumps, and one waits on nothing real. The load-more tests should all drive the refresh layout the same way, with one realistic drag defined once in the shared test base.

Right now FormsAnalyticsJobsTest has a private pullUp(View, RecyclerView). It scrolls to the last row, waits with waitUntil for canScrollVertically(1) to turn false, and then sends a down, two moves and an up from 10px above the layout's bottom. CustomerJobsTest has a smoother version, ten evenly spaced moves starting at 90% of the height, plus a frame-advancing waitFrames helper. PromotionJobsTest waits on `() -> true` and jumps by 1000px. The CustomerJobsTest variant is the most finger-like, and its waitFrames lets layout actually run before the scroll check. So I'm moving that version and waitFrames into AppTest as protected statics, typed on View instead of SmartRefreshLayout so every caller fits.

In this file that means deleting the private pullUp and its MotionEvent import. Existing calls with (layout, list) then resolve to the inherited helper without changing. PromotionJobsTest keeps its activity-and-id wrapper but delegates to the shared helper. The existing load-more assertions, such as the item count reaching 25, should still pass with the new gesture. That is what I need to confirm.